The shelf screens are out of step with the base classes and shared modules they now build on. The category fragment still uses the old tab-setup helper and the old view-creation hook, so it no longer lines up with the shared indicator helper or the base fragment's lifecycle. It should compile and set up its tabs through the current shared APIs.

CategoryFragment builds its pager from a fixed list of child fragments, ending with SourceBooksFragment, and a list of tab names starting with "标签". It wires the tabs with setupAppTab, imported from the app's own widget package, and it does its setup in onViewCreated(view). The related shelf activities are being moved to a new set of base-class hooks (initViews, initObserver, checkArguments, getSelectorViewModel) and to shared imports aliased to their old names, so this fragment has to follow the same pattern.

I will import indicator.bindMagicIndicator aliased as setupAppTab. That keeps the call site unchanged and follows how the sibling files alias collectOnStarted and onClick. The override moves from onViewCreated(view) to initView(view), and I keep the super call so the base-class setup still runs. I still need to check that BaseVBFragment calls initView exactly once, after the binding exists. If it does not, the tabs could be bound twice or never. A test should confirm that the tab count and labels match the fragment list and that the indicator stays in sync with the pager when the page changes.